This file's imports still point at old locations for ObservableSource and the setTrue/setFalse observable helpers. Those declarations now live elsewhere, and other files have already been moved to the consolidated packages. The file needs to resolve its imports again and compile against the new locations.

The file imports ObservableSource from app.ops and the setTrue/setFalse extensions from app.util.observable. Across the project these helpers have been consolidated. Files that used extension, observables, observableext or app.observable for setTrue/setFalse now import them from app.util3. Another file that imported ObservableSource from the messaging package now takes it from category. So this file's old imports probably no longer resolve, and the fix is to point them at category.ObservableSource and app.util3.setTrue/setFalse. Call sites should stay as they are, since the names are unchanged.

I am not adding local typealiases or re-export shims at the old paths. That would leave two homes for the same helpers, and the sibling files have already standardised on the new packages. I still need to check that the app.util3 versions have the same receiver types and semantics as the old ones, which are probably ObservableBoolean extensions. The real test here is that the module compiles. Existing tests that flip observable booleans through setTrue/setFalse should still pass unchanged.